The catalog screen's content builds its nested boxes and column by calling two helpers with unclear names. One turns a modifier into the node's materialized content. The other writes the measure policy and the composition locals onto the node. Anyone reading this code has to go look up those helpers to see what each layout step does. The same pattern repeats across several other screens.

I want these steps written with the standard Compose runtime and layout calls that do the same jobs, so the code reads plainly. The screens should render and recompose exactly as they do now.

Right now `CatalogContent` emits five layout nodes by hand: the outer box, a nested box, a third box, the column, and the box for the success state. Each one follows the same sequence. It reads the compound key hash and the current composition local map. It calls `u_2.a(modifier)` to get a `ComposableLambdaImpl` for the node's content. It checks the applier, then creates or reuses the node. It then calls `s.j0_2.i(composer2, value, setter)` twice, once with the measure policy and `setMeasurePolicy`, and once with the local map and `setLocals`. After that the key hash is written through `b0_2.a` when the composer is inserting or the remembered value differs.

What each node's code means depends on `u_2.a` and `j0_2.i`, and their names say nothing. From how they are used, `u_2.a` probably produces the materializer for a modifier. `j0_2.i` probably is the "set only if inserting or changed" updater step. That is exactly what `LayoutKt.materializerOf` and `Updater.set` do in Compose, so I plan to call those directly. The import of `r1.u_2` goes away. `s.j0_2` is always referenced fully qualified in this file, so it has no import to drop. I add imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.LayoutKt`.

I am keeping the scope narrow. The key-hash write through `b0_2.a` also has an opaque name, and the `l6.a2_2` import stays. I am not rewriting the emission as a higher-level `Box` or `Column` call either. That would change the group structure, including the `-1323940314` replaceable groups, and I want behaviour to stay identical. This change is only about swapping the two helpers for library calls that have the same contract.

The risky part is whether the replacements really match. Before swapping, I need to confirm two things. First, that `j0_2.i` compares against the remembered value and applies only on insertion or change, the way `Updater.set` does. If it always applied, recomposition behaviour would shift slightly. Second, that `LayoutKt.materializerOf` returns something assignable to the `ComposableLambdaImpl` locals (`materializedData`, `materializedData2`, `measured`, `materializedData4`, `materializedData5`). Otherwise the declared type has to change. I also need to check that `Updater.set` can be called from Java with exactly the composer, value and setter arguments, in that order.

The same swap applies to the other screens that use this pattern: `HeaderItem`, `ProgressScreenContent` and `EditProfileScreen`. Some of them import `j0_2` or `u_2` and some use them fully qualified, so each file's imports need a separate look. Once nothing references `u_2` or `j0_2` any more, I can probably delete those helpers, but I should search the whole project first.

For tests, a Compose UI test of the catalog screen should pin down that each state still shows its content in the same nested arrangement: the loading and error bodies and the success box all under the pull-to-refresh container. A second check should cover recomposition. Changing state that does not affect layout should not re-run the measure-policy setter on an existing node, which pins down the "only when changed" behaviour I am relying on. Running the progress and edit-profile screens' existing tests, if any, would cover the sibling files.